The helper checks in Tool that decide whether a stock is an option, and whether its "昨结" comparison should fall back to the previous close, have grown inconsistent. One overloaded option check takes either a numeric code type or a stock type code, a second option check also takes a code type, and two differently named checks appear to answer the same previous-close question. Call sites across the quote views use these checks unevenly. The outcome we want is one clearly named check per question, used everywhere, so that the trend chart, header and detail screens treat the same stock the same way.

In this chart view the "昨结" mode chooses its reference price in three places: the base price for the axis, the change amount, and the change percentage. Each one asks Tool.isSettleByPrevClose with the stock type code, and a true answer makes it use the previous close. The header view asks the same question in negated form through Tool.isNonSettlementType: when that check is false, it compares against the previous settlement price. The two helpers probably mean the same thing, "this type is priced against the previous close", but the different names hide that. I will point every such caller at a single check, isPrevCloseBasedType, and confirm that its result matches both old helpers for every type code. If the old helpers ever returned different answers, the header and the chart would already disagree for that type, and I would need to decide which answer is correct.

The option checks have the same problem. This file calls Tool.isOptionType with getCodeType() in three places: the volume axis unit, skipping the average line, and the volume text in 股. Elsewhere the same name is called with getStockTypeCode(), so it is an overload that accepts two kinds of input. Tool.isOptionCodeType also takes a code type. I am splitting these by what they receive. Code-type checks go to isOption, and stock-type-code checks go to isDomesticOption. That is why the title, underlying loading, F10 page index and pankou layout decisions use the stock-type form, while everything in this view uses the code-type form. Simply renaming the overload is not enough, because a caller could still pick the wrong form without noticing.

The risky case is folding isOptionType(codeType) and isOptionCodeType(codeType) into one method. If their masks differ, some callers will change behaviour, for example whether the average line is drawn or whether volume shows 手 or 股. I need to compare their implementations before removing either. The other callers of the old names, including the files not covered above, also need a search so that none are left behind.

A test should pin down three things. First, for a sample of type codes, isPrevCloseBasedType must equal the old isSettleByPrevClose and the negation the header relies on. Second, isOption must agree with both former code-type checks for option and non-option code types. Third, isDomesticOption must agree with the old stock-type-code overload. That way the chart's reference price, the volume unit and the average-line visibility stay fixed for these stocks.